On the shop order preview, the address row stays blank. This happens both with the default address and after the user picks one from the address list. It should show the consignee's name, phone and full address, so the user can see where the order will go before paying.

Today the preview fills the contact fields through showConsigneeInfo. On the first preview response that is guarded by firstLoad, and after an address is chosen it runs once mViewModel.setConsignee(address) is called. Nothing ever writes to addressHolder's tvName, tvTel or tvAddrees, so the row at the top never reflects the consignee. I shouldn't fold this into showConsigneeInfo. On a preview response that method runs only on the first load, probably so that a user's edits to the contact aren't overwritten. The address row, though, should follow the consignee every time. So I'll add a separate small method that reads mViewModel.getConsignee() and sets consigneeName, getMobile() and getAddressDetail() on the holder, skipping the update when the consignee is null.

I'll call it on every preview response, outside the firstLoad guard, and again right after an address is chosen. The tests should check the displayed text. The checkout screen text should start with the name, phone and street address before the contact fields. After picking from the list, text_address should show the chosen detail address.